When a text field on a uniform size record (name or kind of the measurement) is null, the INSERT and UPDATE statements save it as the four-letter word "null" in the database, not as an empty value. Later reads then show "null" as if it were real data. Missing text should be saved as an actual SQL NULL. Apostrophes in values must still be handled as they are now. The other model classes that build queries the same way should behave the same.

Right now `zabezpiecz` doubles apostrophes and returns null for a null input. Both `getInsertQuery` and `getUpdateQuery` put each call between their own quote characters, as in `NAZWA='` + … + `'`. Java string concatenation turns a null into "null", so a missing `nazwaWymiaru` or `rodzajWymiaru` ends up as the literal 'null'. The helper can't fix this by itself because the quotes belong to the caller, not to the helper.

My plan is to let the helper produce the whole SQL value. For a non-null value it returns the quote-doubled text wrapped in single quotes. For null it returns the bare keyword NULL. The query builders then drop their own quote characters around these calls. The alternative is to keep the outer quotes and add a null check in every query string. That repeats the same logic at each call and is easy to get wrong in long statements, like the one in UmundurowanieM with many text columns.

The numeric parts, `wartoscWymiaru`, `identyfikatorUmundurowania` and `identyfikator`, stay unquoted as they are now. An empty string should still come out as '' and not NULL. The same helper and call-site change goes into UmundurowanieM, UmundurowanieWlascicielM, PojazdParametrM and WydarzenieM, which use the same pattern. I still need to check whether any of these text columns are declared NOT NULL. If one is, a null there would now fail the insert, where before it quietly stored 'null'. Tests should check three things for both insert and update: a null name produces unquoted NULL, a value like O'Neil becomes 'O''Neil', and an empty string stays ''.